The phone-auth flow's reducers reach into a UI fragment class in another package to build the state after a phone list loads. They should map that result within the flow package instead. An empty list of registered numbers should lead to the empty-number input state, not an empty list.

PhoneNumberUpdateReducer handles a Succeed event while in RefreshingPhoneList. It builds the next state through UpdatePhoneNumberDetailFragment.createPhoneNumberState, passing the phone list, pinCode and trxId, so the state-machine code depends on a fragment in the jp.co.qualatro.rgra.feature.misc.soltenor package. Other handlers in this package import a toWaitingPhoneList helper from that same package. The mapping should be one flow-level function that every success path shares: session init, reloading and refreshing. Each path should pick EmptyNumberInput when the list is empty and WaitingPhoneList otherwise, always carrying pinCode and trxId.

I am putting an internal toWaitingPhoneList in app.phoneauth.flow. I am not keeping the fragment's factory, because it drags UI code into the reducers. Here I only swap the call and drop the import. Whether the fragment's own copy can be removed still needs a look. A test should refresh with an empty list and check for EmptyNumberInput. It should refresh with a non-empty list and check for WaitingPhoneList with the same pinCode and trxId.